Today the cart and checkout tests cover only two things: the cart tab listing the combined cart (job 30), and the checkout committing and opening the pay screen (job 32). The stock cart (job 31) has no coverage at all. Neither does picking the logistics for a store at checkout (job 33). At checkout, tapping a store's freight-company or appointed-line row should open the matching form. The saved company or line should then come back to that store's card and be sent with the order. We need tests that pin this behaviour down, including the warehouse-mismatch stop when settling the stock cart, so later changes cannot quietly break it.

The test class opens the cart tab inline inside one test and checks that the combined cart is requested by POST and lists "精选大米 5kg". The checkout test asserts on the store name "测试商家" anywhere in the window. That check is weak: it passes even if the store card in rv_list is never drawn. I'd rather assert on the card's own line from the snapshot, "共1种2件", inside rv_list.

Job 31 needs the stock page. That page is the second tab of the cart fragment's view pager. I plan to pull the cart setup into an openCart helper, then reach the stock page through a stockPage helper. That helper clicks tv_stock_count_title and fetches the child fragment by the "android:switcher:" tag for vp_container position 1. Settling first matches the warehouse. I answer /warehouse/match-ware-house through LocalBackend with RetrofitClient.WARE_ID, so the address counts as served here. The test then expects, in order, the stock check carrying goodsInfoId S5, a confirmAllPileNew body containing S5, and CommitOrderAllActivity started. The edge case is a warehouse id that differs. In that case settling should stop at the change-address prompt. Neither checkStockAndPurchase nor confirmAllPileNew should be sent, and no activity should start. LocalBackend.last returning null expresses this directly.

Job 33 is where the production side is missing. CommitOrderAllActivity builds NewCommitOrderAllAdapter without a listener, so tapping the logistics row does nothing. The activity needs to set an OnItemClickListener. Its onLogisticWayClick should open OrderSelectedIntentLineActivity for way 8 and OrderSelectedLogisticsActivity otherwise. The extras are mStoreName, mStoreId and mCompanyType, plus the store's existing addressVo when one is present. The saved company probably travels back over EventBus as a LogisticsCompanySelectedEvent. So the activity registers itself, and it probably also has to unregister on destroy and write the chosen info into the matching store's logisticsInfo for the commit body. I'll need to check how the event identifies the store. Reusing the existing form activities fits better than an activity-result flow. Those forms are shared with other screens and already post their result.

In the tests I find the row through a logisticRow helper. It walks the children of rv_list and picks the visible rl_logistic that reads the prompt text. There are two cases. The freight-company case opens the company form and expects mStoreId 13. It answers addLogistics with id L1, fills the three fields, submits, and expects four things: the addLogistics body carrying "顺达托运部", the form finishing, the row reading "顺达托运部073112345长沙市雨花区", and the commitDevanning-all body containing "id":"L1". The appointed-line case checks that mStoreName is "专线商家" and that the addSpecifyLogistics body carries the line name. Both run with h3000dp so that every card is laid out, and both reset TabShopCarFragment.currentShowIsStockMode to false, since the stock test may leave it set.

Two side problems come up. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only a posted runnable resets. A test that ends before that post runs leaves every later @OnClick dead. OrderTestSupport.start should force the flag back on through reflection. The existing pay-screen test also needs an idle() between its two clicks.

Second, ShopCarItemValidWidget's global-layout listener always calls setLayoutParams. That requests another layout, which fires the same listener again, and this probably keeps the looper from going idle once cart rows exist. The listener should set the height only when it actually differs.